The splash screen's required-update dialog and error screen still use the old dialog/error API, with typed dialog items and error-object callbacks. Move splash onto the shared generic UI-data dialog and click-data model. The update dialog must stay open after its store button is pressed, because the app is unusable until updated.

Right now SplashFragment builds ErrorScreenPlugin and DialogScreenPlugin with findContext and isCancelable. It builds RouterScreenPlugin with findDispatcher and findRouter. For ShowDialog it calls dialogPlugin.showDialog with a List<UiDialogItem<Boolean>> and a click callback on the dialog item. The plugins now take contextProvider, cancelable, pathDispatcher and consumer. Their dialog entry point is showItems, which takes generic UiData plus a (ClickData) -> Unit action. That is why the fragment's plugin factories and the ShowDialog branch need updating. The modal style and cancelable = false stay as they are.

The fragment is only one piece of this. SplashViewCommand.ShowDialog has to carry List<UiData> and a ClickData callback. ShowError's callback now takes a String?, and the view model retries only when it receives "retry". The mapper builds a text item and an action button whose ClickData(ACCEPT, shouldDismiss = false) keeps the dialog up. It no longer needs resourceManager, so the module wiring changes too. Tests should check that the accept click leaves the dialog open and that only "retry" reloads.